The conclusion screen's pager stops at the earlier pages. It never shows the conclusion summary or its detailed breakdown, and it never asks the server for conclusion data. Users see an incomplete result for a person, so both views are wanted as pages, filled from a server request for that person.

The activity builds viewList from inflated layouts, and a comment marks where later pages go. After that it sets up the PagerAdapter. When the data loads, it sends only the star request with signflag = SIGNSTAR through app.SendRequest, so no conclusion data is ever fetched. I plan to inflate view_conclusion and view_conclusionxl at the marked spot, append them to viewList before the adapter is built, and run their init routines, initViewConc and initViewConcXL. Right after the star request I send a second request with "request":"conclusion" and the same personid. It uses its own code, SIGNCONC, so the handler can tell the replies apart. Cache reading and writing stay on (1, 1), the same as the star request.

SendRequest runs each call on its own thread, so the two replies can come back in either order. The SIGNCONC branch therefore has to fill its views without depending on the star data. msg.obj is null when the connection fails, and that branch must handle the null. The view fields, the init methods, the two layouts and the handler case all still need writing. A test should check that the pager holds the two extra pages and that a conclusion request goes out carrying the person's id.